The phone number field on the registration screen needs to be linked to the country code picker through the method name the picker library exposes now, not the older `setEditText_registeredCarrierNumber`. The picker must still reflect what the user types, both here and on the sign-in screen.

In the register account fragment, setup links `countryCodePicker` to `etPhoneNumber` through `setEditText_registeredCarrierNumber`. The comment beside that call explains why: the picker's full-number values have to reflect what the user typed. The sign-in fragment makes the same call on its own binding. The underscore name no longer fits the picker API we want to build against, so I am switching both places to `registerCarrierNumberEditText`. I am assuming it is the same registration under a cleaner name, and I still need to confirm that against the library version we resolve.

I am keeping this to a one-for-one rename in both fragments. The surrounding listeners, the link movement method and the comment stay as they are. Changing only one screen would likely leave the other broken at build time. I also need to search the rest of the project for any remaining callers of the old name. To check the result, I would type a number on each screen and confirm the picker reports the combined full number, including when the country changes after typing.